Anyone can run /leaderboard today, though only operators should manage boards. When a world reloads, a board reclaims only the armor stand at its exact position, so its lower lines are lost. Restrict the command to operators and have every line reattach.

The command tree registers "leaderboard" with no permission requirement, so any player can create boards. I'll put a permission-level-2 requirement on the root literal so every subcommand is covered in one place. In the entity-join handler, each leaderboard checks whether `getPosition()` equals the stand's `blockPosition()`. A board's lines stand 0.25 apart, running down from that position, so all but the top one fall in a lower block, and the equality test matches only the top line. Unclaimed stands probably stay in the world as orphans.

Rounding the stand's Y would not work because lines fall across block edges. Instead I'll match on block X and Z and test the exact `getY()` against the span from the position down by `getSize() * 0.25`. The top is inclusive and the bottom exclusive. Two boards stacked in one column with overlapping spans would both claim a stand, which is worth a look. Tests should check that non-operators are refused, and that after a reload every line of a multi-line board reattaches and nothing outside its span does.